The package adapter still exposes its state through Java-style setter calls such as setCat and setList. The fragments that drive it should set that state the way Kotlin code normally does, through properties, so the adapter and its callers read idiomatically and stay consistent with each other.

In ProviderViewPackageFragment, the methods that highlight the dog or cat tab end by calling adapter!!.setCat(isCat). setDataInList hands the list over through adapter!!.setList(list!!) before calling notifyDataSetChanged. The adapter is probably moving to Kotlin with public mutable properties, so these explicit setter calls should become plain property assignments: adapter!!.isCat = isCat and adapter!!.list = list!!. ChoseGroomerServicesFragment needs the same treatment for list, groomerDetailData, isDog and isCat. It also assigns list = null, which means that property has to be declared nullable. For this file I'm keeping behaviour the same. The tab styling stays as it is, the null-to-empty-list fallback stays, and notifyDataSetChanged still runs after the list is set. I'm not adding wrapper functions because that would just recreate the setters.

One thing to check is whether the adapter's property setters still refresh rows when isCat changes, the way setCat may have done. A test should show that switching tabs updates the visible rows, and that an empty list still brings up the empty-state text.